The helper that downloads an image from a URL and returns a Bitmap is named as if it returned an input stream, and the local variable holding its result carries the same misleading name. Both names should describe what they actually hold, so readers aren't misled.

In SendGiftPeopleActivity, a background thread calls getInputStream(path), stores the result in a variable called inputStream, and posts it to mHandler as message.obj with what set to 1. The method's declared return type is Bitmap, and it builds a URL from imageUrl and returns a bitmap. The name suggests a stream the caller must decode or close, which it isn't. That mismatch is the whole problem; behaviour is fine.

I'll rename the method to getBitmap and the local to bitmap, keeping the signature, the Message construction and the handler contract unchanged. Since the method is private, its callers should all be in this class, but I still need to search the class for any other call to getInputStream before renaming. There's nothing new to test beyond the build compiling; the handler still receives a Bitmap for what == 1.